DataManager mixes plain `UUID`, `List` and `Map` with fully-qualified `java.util.UUID` and `java.util.List` in the same methods. ClanSecurityManager does the same with `java.util.UUID`, `org.bukkit.Bukkit` and `org.bukkit.Sound`. This makes the code noisy and inconsistent to read. The references should use the short imported names throughout, with no change in behaviour, so the persistence and security code reads uniformly.

DataManager already writes `UUID` on its own in places. One example is `UUID.fromString((String) memberMap.get("uuid"))` in the member-loading loop. `Map<?, ?>` is also unqualified, so `java.util.UUID` and `java.util.Map` are probably imported already. Yet the save loop declares `java.util.UUID memberUuid`. The leader-name fallback calls `java.util.UUID.fromString(leaderStr)`, and the member list is typed `java.util.List<Map<?, ?>>`. I will replace each of these with the short name. They resolve to the same types, so the generated code is the same. The leader fallback still throws on a malformed UUID, as its comment says, and the role still comes from `clan.getMemberRole`.

The one real risk is a missing import. I still need to check that DataManager imports `java.util.List`. In ClanSecurityManager I need to check for `java.util.UUID`, `org.bukkit.Bukkit` and `org.bukkit.Sound`, and add any that are absent. I also need to make sure no other `UUID`, `List`, `Sound` or `Bukkit` type is imported into either file, because that would clash. Neither method's behaviour changes, so no new test is needed. A clean compile and the existing save/load round-trip of clan members is enough confirmation.